When someone submits the mailing list signup form without touching the comments box, the placeholder text is sent as their comment. The radio value is also never posted with the other fields. Both should be fixed so the submitted signup data is accurate.

Right now the form-reading code compares each field against its default text and blanks it out when they match: birthday and phone do this, for example. The comment field is the exception. It is trimmed and used as-is, and a comment in the code even says untouched placeholder text gets posted. Every signup from someone who ignored the comments box therefore carries the hint text as a real comment. I'll give comment the same treatment as the other fields: if it equals defaultComments, set it to "". That keeps the pattern consistent. Stripping the placeholder on the server would be worse, because the client already knows what its default is.

Separately, the parameter list that gets posted leaves out radio. I'll add a radio name/value pair next to zip. I still need to check where radio is read from the form, and whether it needs the same default-text check. That code probably lives elsewhere, along with the matching field on the receiving end. A test should pin down three things: an untouched comments box posts an empty comment, a user-entered comment that happens to differ from the default posts unchanged, and the radio value shows up in the submitted parameters.